The color picker view is hard to read. Its grid margin variables are named after sizes they don't have, so a comment has to explain that "p15" is really 25dp and "p8" is really 15dp. The click handler is also cluttered with casts on the poster content item. Please tidy this up without changing the layout or how color selection behaves.

In initData the grid's layout params get two margins. p15 holds dp2px of 25 and is used for left and right. p8 holds dp2px of 15 and is used for top and bottom. The comment above them mostly exists to undo the confusion the names create. The other half of that comment matters: the two 25dp side margins add up to the 50dp that ColorSecletAdapter subtracts when sizing cells. I'll keep that note and drop the name explanation. Renaming by role, as sideMargin and verticalMargin, makes the first half of the comment unnecessary, and it also stays accurate if the dp values change later. The values passed to setMargins stay exactly the same, so the cell-width coupling with the adapter is unaffected.

In onItemClick the content item at index is cast to WorkBean.WorkListBean.ContentBean twice: once to set the css color and once to pass it to changeTextColor. That cast is probably redundant because getContent() likely already returns a typed list of ContentBean. I still need to confirm its declared return type before dropping the casts. If it returns a raw list, the calls won't compile without them. The selection update and notifyDataSetChanged stay as they are. A check should confirm that the grid margins are still 25dp on the sides and 15dp vertically, and that tapping a swatch still writes colors[position] to the item at index.